Path and string building across the app goes through small helper calls instead of plain string concatenation. This makes simple code like the sticker folder path in StickerFragment harder to read. These should become ordinary concatenation, with identical resulting strings and behaviour.

In StickerFragment, the folder for the selected sticker pack comes from FilePathHelper.concat applied to the fixed prefix "/data/data/cover.maker.filter.selfie/file/sticker/" and namePackage, which is stickerNames.get(offset). The prefix already ends in a slash, so plain "+" concatenation gives the same path. That is probably all concat does, but I should check its body for extra normalization such as trimming or slash handling before I drop it. After this, the file no longer uses helpers.FilePathHelper, so the import goes too. The same cleanup is happening in FrameSelectFragment, TextLayerView and Interpolators, and other places may use the helpers as well.

I am not changing the rest of the method. It still checks f.exists() and then walks f.list(). A test should take a known pack name and confirm that the built path and the list of loaded stickers are the same as before, including for a pack whose folder is missing.